Screens in the app open their top-level scaffold and their dialogs through a scattered set of helpers. Depending on the file, a screen goes through TextComponent.Screen, TextComponent.screen, TextComponent.TitledScreen or FullScreenComponents.showFullScreenDialog. Confirmations go through ConfirmDialogs.show, ConfirmDialogKt.confirmDialog, SheetKt.ConfirmDialog or DialogComponents.showConfirmDialog, all with the same argument shape. The settings screen should use one shared entry point for its scaffold and one for its confirmation dialogs, the same ones every other screen uses. That way a change to how screens or confirmations look only has to be made in one place.

The settings screen sets up a lifecycle effect and then hands its title, a run of defaulted arguments and a content lambda to TextComponent.Screen. Further down it shows confirmation dialogs in three spots through ConfirmDialogs.show. Each of those calls passes a message, an action, a remembered FlagSetter as the dismiss callback, two labels, a null, true, the composer and the masks 1573248 and 32. Other screens reach identical-looking calls through differently named helpers. The clock, clock-correction, site-time and leave screens use TextComponent.screen, TitledScreen, showFullScreenDialog, ConfirmDialogKt.confirmDialog, SheetKt.ConfirmDialog and DialogComponents.showConfirmDialog. There is no single entry point to change.

I'm routing this file through the shared ScreenScaffold.show and Dialogs.confirm. The other files move to the same pair, and form sheets move to FormDialog.show. I'm keeping every argument and bitmask exactly as it is. Both the scaffold call and the confirm calls have the same argument count and order as before, so only the callee changes. I could add a thin wrapper per screen, but that would just be one more name to keep in step. I'm not reworking the argument lists or the masks either, because they encode which parameters take defaults.

What needs care is whether ScreenScaffold.show and Dialogs.confirm really have the parameter order the old helpers had. This matters most for the mask 1573248 and the trailing 32, which probably mark which arguments are defaulted. The old helper classes probably need removing or delegating once every caller has moved. A test should open settings and check that the title renders. It should trigger each of the three confirmation paths and check that confirm runs the action and dismiss resets the flag.